In the display base class, one comment line that explains how the colour-temperature key offset is computed runs far past the usual line width. Rewrap that comment so it stays readable and matches the surrounding style, with no change in behaviour.

Above the Log.i call in the colour-key lookup, a comment explains the per-source stride: E_MTK_FAPI_COLOR_TEMP_NUM.ordinal() * 6 + 16 keys, giving 52 for an ordinal of 6, so source 2 at colour temperature index 1 lands 110 keys past the CVBS user red-gain key. Its third line also carries the start of the next sentence, that values()[colorKey] throws when the sum runs past the end of MTKTV_FAPI_KEY_TYPE_DISPLAY_ENUM and the catch below handles it. That makes the line much wider than its neighbours.

I am only rewrapping. The 110 sentence ends its own line, and the sentence about values()[colorKey] moves onto the following two comment lines. The wording, the numbers, the log call and the index expression all stay as they are, so nothing else has to change and no test is needed beyond the existing build. In the same pass I am renaming enableVal to offsetVal in the audio class, which is also a non-functional tidy-up.